The shared test helpers that follow a notification tap or a tour button return whatever Intent was started, without checking which screen it targets. A test can then build the expected screen from a wrong Intent and still pass. The helpers should fail when the tap opens the wrong screen.

In JobTest there are two helpers. The notifications one waits for the status-bar notification with id 500, takes the saved Intent from its contentIntent, and builds a NotificationsActivity from it. tourButton clicks a button in NewUserExperienceActivity and hands back the next started Intent. Neither one checks the component. Robolectric.buildActivity instantiates the class passed to it whatever the Intent names, so a tap wired to the wrong activity goes unnoticed. I'll assert that the component's class name matches NotificationsActivity. tourButton will take the expected screen class and assert the same thing before returning the Intent.

Every caller has to pass the screen class. In SessionJobsTest that is SettingsActivity in both places. ProfileWallTest now builds NotificationsActivity directly after a manual push broadcast. It can use the notifications helper so the tap path gets tested. The new asserts are the test. A wrongly wired button or notification should now fail the helper rather than pass silently.